The partner badge on the "Mine" screen uses hardcoded numeric resource IDs in its `res:///` URIs. Resource IDs shift whenever resources are added or rebuilt, so the badge can silently show the wrong image or none at all. Each identity level should reliably map to its own partner-level drawable.

In MineFragment, the switch on userInfo.getIdentity() sets iv_partner's image through setImageURI with strings like "res:///2131230933". Those numbers are generated resource IDs baked in as literals. The build assigns such IDs and they can change between builds. So any change to the resource set can point these URIs at an unrelated drawable. The fix is to build each URI from the R.drawable constant. That way the ID always matches the current build.

I keep the res:/// scheme and the setImageURI call rather than switching to setImageResource. That keeps the image loading path the same and the change small. The mapping is identity 1 to partner_level_1 through identity 4 to partner_level_4. I still need to confirm that the old literals matched those drawables in that order, and that partner_level_1 to partner_level_4 exist. As the existing comment says, identities outside 1 to 4 still leave the previous badge unchanged. A test should check that each identity from 1 to 4 produces a URI ending in the matching R.drawable value.